The teacher menu screen treats a stored session as valid when the apikey is missing entirely, because it only rejects an empty one. It also keeps setting itself up after sending the user to login. A missing apikey should count as an invalid session, and the screen should stop once it redirects.

In onCreate, TeacherMenuActivity reads userid, apikey, instituteid and restapipath from sharedPreferences. The session guard checks userid == null or "".equals(apikey). That expression is false when apikey is null, so a preference file holding a userid but no apikey passes as valid. When the guard does fire, it shows the invalidsession toast, calls finishAffinity and starts LoginActivity. It has no return, so execution falls through to the access-list check and whatever setup follows, on an activity that is already finishing.

I'll add an explicit apikey == null test beside the empty-string check. Using a null-safe helper such as TextUtils.isEmpty would also work, but the explicit test keeps the existing style. I'll also return right after startActivity so the rest of onCreate does not run. The comment should mention the missing case too.

Tests should cover three cases. A null apikey opens login. An empty apikey still opens login. A valid session continues to the access-list check. In the redirect cases, none of the later setup should run.